The test controller's file-to-Base64 helper depends on the internal `sun.misc.BASE64Encoder` class. That class is not part of the public JDK API and is missing on newer JDKs, so the project fails to build there. The encoding should use a supported standard API instead.

Right now the helper in `TestController` reads a `File` into a byte buffer through a `FileInputStream` and returns `new BASE64Encoder().encode(buffer)`, which comes from `sun.misc`. Newer JDKs drop that class, so the import alone stops compilation. `java.util.Base64` has been standard since Java 8, so `Base64.getEncoder().encodeToString(buffer)` is the direct replacement. I'm swapping the `sun.misc` import for `java.util.Base64` and changing that one call. The file-reading code stays the same.

There is one behavioural difference to note. The old encoder wraps its output with line breaks every 76 characters, and the basic `java.util` encoder produces a single unbroken line. If any caller relies on the wrapped form, `Base64.getMimeEncoder()` would match it more closely. For uses like data URIs or JSON, the single line is probably better. A test should encode a known file larger than 57 bytes and check that the output decodes back to the same bytes and contains no newlines. Other files in the project may import `sun.misc` too and need the same treatment, so I still need to check them.